The Arith helper's division and rounding methods use bare magic numbers. The default scale is a literal 10, and the rounding mode is the integer 4, which only a comment links to half-up rounding. This is hard to read and easy to get wrong when editing. The code should state its intent directly, and results must not change.

Right now the two-argument div forwards to the three-argument div with a literal 10. The three-argument div and the rounding helper that divides by one both call BigDecimal.divide with scale and the integer 4. A Javadoc note explains that 4 means BigDecimal.ROUND_HALF_UP. DEF_DIV_SCALE is presumably already a constant in the class with value 10, but I still need to check that. I'll pass DEF_DIV_SCALE in the two-argument div, so the documented default of 10 decimal places lives in one place. Then I'll replace every 4 with BigDecimal.ROUND_HALF_UP and drop the comment that only decoded the number.

I'm keeping the legacy int-mode overload of divide rather than switching to RoundingMode.HALF_UP. That keeps the change purely cosmetic. The constant is deprecated in newer JDKs, so moving to the RoundingMode overload is a possible follow-up. Behaviour is unchanged. The scale < 0 check and the ArithmeticException on a zero divisor stay as they are. A test should pin div(1, 3) to 0.3333333333 and a half-up case in round, for example 2.5 at scale 0 giving 3.0.